The wake-lock tile load coroutine no longer compiles against the current tile loader. It still watches the old map of geo ids to tile-store listener sets, and it reaches the power manager through a dispatcher property. It needs to work with the loader's present pending-request model so tile loading keeps holding its partial wake lock.

WakeLockTileLoadCoroutine is still typed against ObservableMap<GeoId, MutableSet<MapTileStore.TileRequest.Listener>>. It gets its PowerManager through tileSource.dispatcher.powerManager. The loader now keeps pending work keyed by RequestId, and TileLoadCoroutine reads pendingRequests.map and pendingLoads.map. The power manager lives on the tileSettings PowerManagerHolder, which I'm making internal on TileLoader so this file can reach it. I'll switch the pending parameter to ObservableEmptyMap<RequestId, PendingRequest> and read powerManager through tileSettings. That also drops the MapTileStore and ObservableMap imports.

I'm keeping the wake-lock logic itself as it is. I don't want to add a second holder or a different lock type, because WakeLockHolder already wraps the PARTIAL_WAKE_LOCK. The caller that builds this coroutine probably still passes the old map, so that needs a look. A test should check that the lock is taken while pending is non-empty and released once it drains or the scope stops being active.